The LoadListener callback that signals a data load beginning is named onStart2, which is unclear and easy to confuse with Android's lifecycle onStart. It should get a name that says what it means, so callers and implementers understand it without digging into the code.

LoadListener has two methods, onStart2 and onFinish. Fragments call onStart2 just before fetching data, in NewsListFragment's loadNews and in the onPreExecute of several AsyncTasks. The activities implementing it use it to show their progress bar. The "2" suffix was probably added to avoid a clash with Activity.onStart, since every implementer is an Activity. That also means I can't simply rename it to onStart, because it would collide with the lifecycle method. onLoadStart avoids that clash and reads as the natural partner of onFinish.

This is a pure rename with no behaviour change. The interface declaration, every @Override in the implementing activities, and every call site in the fragments all have to change together. Comments that mention the old name need updating too, such as the one in onAttach and the one in PriceChartFragment that pairs it with onFinish. I'll search the whole project for onStart2 so no implementer is left uncompiled. A compile check is the main test here; beyond that, the progress bar should still appear when a load begins.